When a key press on one screen opens a form, the release of that same key arrives on the new form and gets acted on there. The result is an unintended action right after the form appears. A form should act only on keys that were pressed while it was showing.

Right now FormBase.keyPressed calls super.keyPressed, updates lastActivity and calls handleKey. keyReleased passes every release to items.onKeyInput along with getGameAction and repaints if that returns true. It does not check where the press happened. Suppose a key pressed on the previous screen switches to this form. Its release then lands here and triggers something the user never asked for, such as activating the focused item. The form has no memory of which key was pressed on it.

I plan to record the key code in a field when keyPressed runs. keyReleased will then return early if the code differs, and will clear the field to 0 when it handles the release. The repeat path keeps calling handleKey as it does today. Zero serves as "none", which assumes no real key code is 0, and that is probably true. Only the most recent press is tracked, so if two keys overlap, only the last one's release acts. A test should confirm three things: a release with no matching press on this form does nothing, a press followed by its release still reaches onKeyInput, and a second release of the same key is ignored.